The frame render routine calls helpers whose names do not match what they do. One called with the root interface id has "close" in its name, and the overlay and cursor calls name classes that probably do not own that work. Readers are misled. Call sites should name the real behaviour, with rendering unchanged.

Today renderFrame renders the scene and calls InterfaceManager.runCloseInterface whenever the decoded rootInterfaceId is not -1. It then resets the clip and calls OverlayRenderer.draw. Finally it picks a cursor id, falling back from the selected slot to the hover cursor and then to the default, and passes it to CursorRenderer.updateCustomCursor. Running the root interface every frame does not look like closing it. The other two names probably point at the wrong owners too, so anyone tracing the frame gets a false picture. The fix is to route each call to a method named for what it does and where it lives. I considered adding comments or thin alias wrappers instead, but that would leave two names for one behaviour.

Every argument, including the trailing int constants, stays exactly as it is, and the control flow stays the same: the -1 guard, the cursor fallback order and the final reset of pendingRedraws to 0. This fits a wider naming cleanup across the project, where other call sites move to utf8Length and writeIntMixed3. All callers of the old names still need a sweep. A test should confirm that the project compiles and that frame output, cursor choice and packet bytes are identical before and after.